The shared app-wide holder in com.bumptech.glide is called c_2, and its members have single-letter names like a, c, f, k and l. Every caller that needs the app context or the status bar height reads cryptically. The class and its members should have descriptive names so the code across the project can be understood and maintained.

Today getTab in this fragment checks c_2.a for null and builds its LayoutInflater from c_2.a. Nothing in the name says that a is the application context. Many other places in the project lean on the same holder. The fragments read the context field, the activities call l for the status bar height, the camera output goes under f, MaskFilter calls k to read shader text, and the export dialog checks c as a low-memory flag. An overloaded a also appears to decode a bitmap. Renaming only some of these would leave two vocabularies side by side, so I rename the class to AppGlobals. Its members become context, statusBarHeight, filesPath, readAssetText, isLowMemoryDevice and decodeBitmap.

This is a pure rename, so behaviour must not move. In this file getTab still returns null while the context is unset and still inflates the same layout and icon. Fully qualified references elsewhere need the same treatment as imports. That includes the Robolectric test that assigns the context field, and it must keep compiling and passing. Any reflective or string-based use of the old names still needs a search.